The PopListener callback in PopSelectTypeWindows, and its twin in PopSelectWindows, is named onDismisss, with a stray third "s". The misspelling is confusing to read and easy to mistype. Rename the method to onDismiss everywhere it is declared, called and implemented, with no change in behaviour.

Today PopSelectTypeWindows declares PopListener with a single method, onDismisss(String text). Its click handler sets tvShowTextView to "/代班" or "/长期", calls the listener with that same string if a listener is set, and then dismisses itself. PopSelectWindows has an identical interface and calls it the same way for "/小时", "/天" and "/月". The only problem is the spelling of the method name. I will rename it in the interface and at each call site, keeping the null check, the strings and the dismiss order as they are.

The compiler will reject any implementer still overriding the old name, so I update both anonymous listeners in FindDriverActivity at the same time. Any other implementers elsewhere in the project still need a search, since a missed one will fail to build. There is no logic to test beyond the project compiling. A quick check that selecting an item still updates the hint is enough.